The background scroll helper still builds its zero offset with `IntOffset.Companion.b()` and passes an untyped factory to `rememberSaveable`. These calls no longer line up with how the rest of the scroll code handles packed offsets. Make `rememberBackgroundScrollState` compile cleanly and consistently against those APIs without changing its behaviour.

Right now `rememberBackgroundScrollState` handles an omitted `initialOffset` by setting it to `IntOffset.Companion.b()`, which the comment says means IntOffset.Zero. Later it hands a raw `Function0` factory to `RememberSaveableKt.rememberSaveable` and casts the result to `ScrollState`. Alongside this, `ScrollState` is moving its packed-long handling off the `IntOffset` helpers. Boxing, unboxing and coordinate reads now go through `r3.IntOffsetBridge` (`c`, `o`, `i`, `j`). `fromBundle` and the nested-scroll callback now build their longs directly with no wrapping step. This file should follow the same path, so the default offset comes from `r3.IntOffsetBridge.zero()`.

For `rememberSaveable` I give the call an explicit `<ScrollState>` type argument and cast the factory to `Function0<ScrollState>`. That way the saver, the factory and the return value all agree on one type instead of relying on a raw cast.

Behaviour must stay exactly the same, so `zero()` probably needs to produce the same packed value as before, with both x and y equal to 0. The rest needs a careful look.

- The defaults-bit logic stays untouched.
- With no key inputs, `rememberSaveable` still keeps any restored state.

A test should pin down three things:
- Omitting `initialOffset` gives an offset of (0, 0).
- A save and restore round trip keeps x and y, including a negative y.
- The restored state still gets the caller's scaling function.